CreateCompanyProgressBean and several sibling entity beans carry public setters that nothing in the app uses. These beans are populated from server responses and then only read. The unused mutators bloat the classes and suggest the objects are meant to be changed by callers. They should expose only the accessors that are actually needed.

CreateCompanyProgressBean holds createCompanyStatus, companyId, legalId, phone, legalName and legalNum, each with a getter and a setter. As far as I can tell, the app only reads these values after they arrive in a response. A search through the project should confirm that no caller invokes any setCreateCompanyStatus, setCompanyId or similar method. The cleanup I'm doing across the other beans (UserInfoBean, CustomerListBean and others) follows the same pattern. I'm dropping the setters here and keeping the getters and toString as they are.

Deserialization probably goes through Gson, which writes fields by reflection rather than through setters, so parsing should be unaffected. I should still check that no other mapping code relies on setter names. No behaviour change is intended. A parsing test on a sample JSON payload should pin down that every getter still returns the field value after the setters are gone.